The real-name certification success path calls the value it passes around "code", but it is actually the player's age: the channel supplies it, it is stored via savePlayerAge, and it comes back from getAge. The misleading name invites callers to misread it. The success flow should consistently call it an age.

Right now ChannelRealNameCallback.onCertificationSuccess receives an int named code. It saves it with RealNameCertification.savePlayerAge and hands it to RealNameSuccessTask, which stores it in a field called code and passes it to the listener's onCertificationSuccess on the main thread. The stored-state shortcut in RealNameCertificationTask reads RealNameCertification.getAge() into a local also named code. So the value is an age end to end, and the name is simply wrong. I'm renaming the field, the constructor parameter and the class Javadoc in RealNameSuccessTask to age. In the callback and the task I'm renaming the parameter, the local and the comment the same way.

This is a pure rename, so behaviour should not change. The same int flows through in the same order. The listener parameter name in the public OnRealNameCertificationListener interface and its Javadoc probably deserve the same rename and still need a look. A test should check that the age from the channel reaches both savePlayerAge and the listener, and that the stored-success path returns getAge().